Resolving a theme or view attribute to a resource ID currently means calling static helpers on `ContextResourceUtils` with the view or context as the first argument. The call sites are verbose and inconsistent. Callers, including `RecentMessageViewHolder`'s stranger avatar, should resolve attributes with a shorter, consistent call that returns the same drawable.

In `RecentMessageViewHolder`, the stranger branch sets the avatar through `ContextResourceUtils.obtainAttr(itemView, R.attr.ic_say_hello)`. Other holders and widgets use `obtainAttr`, `resolveViewAttr` or `resolveThemeAttr` on the same object, passing the view or context explicitly. So the same idea goes by three helper names, and each call wraps the call site in extra nesting. I'm moving these to Kotlin extension functions in `app.text2`: `resolveViewAttr` on `View` and `resolveThemeAttr` on `Context`. I'm using extensions rather than just renaming the static methods because the receiver already reads naturally, as in `itemView.resolveViewAttr(...)`.

Here I swap the import and the single call. The known-contact branch that loads the remote avatar stays as it is. I still need to check that `obtainAttr` and the view-based resolver resolve the attribute the same way, probably through the view's own context theme, so the stranger icon doesn't change. The same swap is needed in `AddFriendViewHolder`, `NotificationViewHolder`, `StrangerReportDialog`, `MessageEditInputPanel` and any other callers. A test should confirm that each theme gives the same drawable ID as before.